The DI factory classes in app.di, ApiServiceFactory among them, lean on helpers with unclear names: te.z_2.f for parameter null checks, ke.o_2.a for class lookup, a base class ke.g_2 and an interface je.p_2 whose entry method is f. That makes them hard to read and maintain. They should express the same behaviour through the standard Kotlin runtime types, so that anyone reading a factory can tell what it does.

Each factory today extends ke.g_2 and implements je.p_2, with a two-argument method f. It casts its arguments to hg.a_2 (the scope) and fg.a_2 (the parameters), null-checks them with z_2.f under labels such as "$this$single" or "$this$viewModel", and resolves dependencies through scope.a(ke.o_2.a(SomeClass.class), null, null). Those helpers line up one-to-one with the Kotlin runtime. So I'll make each factory extend kotlin.jvm.internal.Lambda and implement Function2. I'll rename f to invoke, use Intrinsics.checkNotNullParameter for the checks and Reflection.getOrCreateKotlinClass for the class token. I'm not introducing a shared base of my own, because the standard types already fill that role and any caller should go through Function2.invoke.

Everything else stays as it is. The casts, the label strings, the null arguments passed to scope.a, and ApiServiceFactory's Objects.requireNonNull on the rest client and its isInterface check all keep their current behaviour. The same edit has to go into every factory in the package: LocalSourceFactory, ApiDeclarationFactory, DatabaseFactory and the view-model factories. Whatever invokes these through je.p_2.f probably needs a look so it calls Function2.invoke instead. A test should resolve each definition from a scope and check that it yields the expected type and throws on a null scope or parameters argument.